Several methods in the contact-add screen use placeholder names for the parsed contact address, such as `user1` and `jid1`. These suggest a second user or a numbered copy when there is only one contact. `onActivityResult` also compares the result code against `getActivity().RESULT_OK`, which reaches a static constant through an instance call. This makes the code harder to read and review, and static-analysis tools flag it. Rename these variables to say what they hold and read the constant in the usual way. Runtime behaviour must not change.

In this fragment, each place that works with the contact converts a username string with `UserJid.from` and stores the result in a local. The note-name setter calls it `user1`. `addContact` also uses `user1`. The discard and accept handlers call it `jid1`. In every case it is the one contact's JID, passed to `RosterManager`, `PresenceManager`, `VCardManager`, `ConnectionItem` and `MessageManager`. The trailing "1" carries no meaning. A reader might look for a `user2` or wonder whether `jid1` differs from some other jid. The fix is a consistent name, `userJid`, in all four spots. The sibling files get the same kind of cleanup: `date` becomes `contacts`, `rosterContacts1` becomes `visibleContacts`, `b` becomes `saved`, and `isThisDown` becomes `skipNextUpdate`.

I considered a more specific name in each method, such as `contactJid` or `requesterJid`, to reflect the role. But the value is a `UserJid` in all four places. One plain name that matches the type makes the four blocks easy to compare. Each declaration sits in its own method or its own `run()` body, so reusing the name does not collide. I still need to check that the class has no field called `userJid`, because these locals would shadow it. That matters most inside the anonymous `Runnable` in the note-name setter, which captures the `final` local.

The `RESULT_OK` comparison is a separate smell. `getActivity().RESULT_OK` names a static field through an instance expression. Java evaluates `getActivity()` and discards the result, so the value is the same as `Activity.RESULT_OK`. Switching to the class-qualified form is purely for clarity and to satisfy lint. I am not claiming it fixes a crash. It does require `android.app.Activity` to be imported in this file. I have to confirm that import exists or add it, otherwise the file will not compile.

The edge cases are all about keeping each use tied to the same value. In the discard handler, the JID goes to `discardSubscription`, `removeUser`, `UpdaVCardTableCheck`, `removeNexusMap` via `toString()`, and `deleteDataBase` via `getJid()`. Every one of those must switch together, or the build breaks on an undefined `jid1`. The accept handler declares the local `final` and passes it to `sendMessage` after `addContact()`. That `final` stays. The log messages in `setNoteName` and `addContact` concatenate the variable. Their text comes from `UserJid`'s string form, not the variable name, so the log output is the same as before.

Nothing outside these methods refers to the locals, so no other code needs to follow. The companion renames in the other adapters and activities are independent of this fragment. I also leave the surrounding structure alone, including the try/catch for `SmackException` and the `runOnUiThread` wrapping. This is meant to be a reviewable rename and nothing more.

For testing, I cannot pin new behaviour because there is none. The main check is that the module compiles, which catches a missed occurrence or the missing `Activity` import. If there are instrumentation or unit tests around adding, accepting or rejecting a friend and setting a note name, they should pass unchanged. A quick manual run of each of those flows is also useful. It confirms the subscription, roster and message calls still receive the right JID and that a `RESULT_OK` return from the nickname editor still updates the remarks field.